Tests run every case in one JVM as one process, so the app-open ad's "an ad is showing" and "an ad is loading" state can carry over from one test to the next. Tests need to read and reset that state directly, and every caller should use the same simple access.

Today `YandexInterstitial` raises the shared flag through `AppOpenApplication.setShowingAd(true)` when an ad is shown. It lowers the flag through `setShowingAd(false)` in `onAdDismissed`, before `destroyInterstitial()` and `listener.onDismiss()`. The flag lives on `AppOpenApplication` and is process-wide. In Robolectric every test runs in the same process, so a test that leaves it true could make app-open ads be skipped later. The new test host resets it, along with `isLoadingAd`, next to other global state. I'd rather expose these as plain assignable properties than reach them through the reflective `setStatic` helper. That helper is meant for private fields, and reflecting on a name is brittle.

Once the flag is a property, the setter call goes away. So here I assign `AppOpenApplication.isShowingAd` directly, keeping the same true and false points. Any other caller of `setShowingAd` needs a look and the same update. A test should pin that the flag is true after the ad is shown and false after it is dismissed, and that resetting the host clears it.